Across the app's view holders, adapters and fragments, results of findViewById are still cast explicitly to TextView, ImageView and similar types. These casts are now redundant and produce lint and IDE warnings. Drop them so the lookups read cleanly and the warning noise goes away, with no change in behaviour.

In QueryHistoryAdapter, the ClearHistoryHeaderViewHolder constructor casts the result of itemView.findViewById(R.id.tv_clear_all_history) to TextView. The query history holder does the same for R.id.tv_history. The neighbouring lookup for action_history_delete already has no cast because it is assigned to a plain View. Since findViewById became generic, the target field's type drives inference, so `(TextView)` adds nothing. I drop it and keep the assignment, the null check on clearHistoryListener and the click wiring as they are. Nothing changes at runtime, because the generic lookup still casts to the field's type.

The same cleanup applies to the other holders, fragments and dialogs that share the pattern, so the codebase ends up consistent. One thing still needs a look: any place where the cast chooses the type rather than just restating the field type, for example a call chained directly on the lookup result. There inference has nothing to work from, so those sites keep their cast or need a typed local. This is a pure refactor, so the existing view-binding behaviour is what a test should confirm still holds, such as the clear-all and per-item click listeners still firing. It is mainly a matter of a clean compile with fewer warnings.